The screen that shows a single stock input/output record no longer builds. Its calls to the shared widgets (the status text rows, the yes/no "input finished" selector, and the line-limited rows for attached documents) use argument names the widget constructors do not accept, so the Kotlin compiler rejects every such call. Sibling screens for services, SKUs and the add/edit form have the same mismatch. The record screen should compile again and show exactly what it meant to show, using the widgets' real parameter names, with no change in what is displayed or when anything is saved.

Right now this activity builds its detail rows through `StatusTextView` and `MySelector` using named arguments: `descText1`, `text`, `maxLines`, `title` and `callListener`. Kotlin only resolves named arguments against the declared parameter names. These labels don't match the widget declarations, so every one of these calls fails at compile time. The intent of each call is clear from the values passed. One is a caption string for the row, one is the main text, one is a line limit of 2, and one is a flag meaning "don't fire the listener on the initial selection".

The cause is a naming mismatch between the call sites and the component APIs. It isn't a logic problem. The neighbouring screens have the same breakage and want the same vocabulary: `descText` for the caption, `mString` for the main text, `max_line` for the line count, `resText` for the image icon, and `isWorkInvoked` for the selector flag. So I'll move this file onto those names. For the caption I'll use `descText` everywhere, both for `StatusTextView` and for the selector's title. For the two discount views, which are built without a parent layout and placed later by `createPairRow`, the value goes in as `mString`. The attached-document rows get `max_line = 2`, and `applySelection` gets `isWorkInvoked = false`.

Another way would be to add aliases or overloads on the widgets so the old labels keep working. I don't want that. The other screens are being aligned to the existing parameter names, and a second set of names for the same widgets would leave two spellings for one meaning. Renaming the parameters inside the widgets would break every other caller. Fixing the call sites is the narrowest change.

I have to keep behaviour exactly the same. The selector's item order still matches the stored flag, with index 0 as "no" and index 1 as "yes". So `record.isFinish` is still passed straight to `applySelection`. I'll update the comment that refers to it by an old field name so it names `isFinish`. Passing `false` for the invoke flag must still mean the stored state is shown without calling `InOutTable.setFinish` on every load. I should confirm in `MySelector` that `isWorkInvoked` has that polarity and doesn't mean the opposite. Likewise, I need to check that `max_line` on `StatusTextView` really is a maximum. On the service screen a `minLines` value is being moved onto `max_line`, so the parameter's exact meaning is worth a look before I trust that 2 still caps the attached-document rows. Because positional arguments are not matched by parameter name, the positional calls that pass `lytAll` and the main text stay as they are.

Further changes are needed in the files that share this problem: the service view, the SKU view, and the add/edit input-output form. They need `resText`, `descText`, `click`, `onClick`, `inputType`, `hintDescText` and the select-list starter's `tableName`, `aditialInfo` and `work`. I'll also need the `formatLocalized(...)` function form in place of the extension, and the `dateType` property in place of `setDateType`. Any other caller still using the stale labels needs a search across the project, since one leftover keeps the build red.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test on this screen should pin down a few things. Opening a finished record shows "yes" selected without a write to `InOutTable`. Each caption (store, date/time, more info, invoice info, expiry date for inputs) appears next to its value. The attached-document rows wrap to no more than two lines. Tapping the store row, the product name row, and the attached-document rows still opens the right destinations.